Several helpers in WCommonUtil (toJSONObject, fromBase64String, onTextChanged, setTintColor, isCameraSupported, formatTime) exist only as extension functions. Callers that pass the receiver as an ordinary first argument, such as WCommonUtil.toJSONObject(str) or WCommonUtil.formatTime(time), cannot reach them and fail to build. Both call styles should work and behave identically, so existing call sites keep compiling without being rewritten.

Right now these helpers are declared as member extensions inside the WCommonUtil object: String.toJSONObject(), String.fromBase64String(), EditText.onTextChanged(function), ImageView.setTintColor(colorId), Context.isCameraSupported() and Long.formatTime(format). Callers elsewhere call them in plain-function form with the receiver as the first argument, and that form does not exist. Neighbouring code shows the same mismatch: GlideUtils.imgLoad is called with the view as an argument, and MConstant and RichTextAnalyzeUtils are accessed through getX()/setX() calls. I could rewrite every call site to the extension form, but the other files are being fixed by adding the missing entry points, so I do the same here. Each overload just forwards to its extension, keeping one real implementation and one behaviour.

There are some details to check. formatTime's overload takes a default of "yyyy-MM-dd HH:mm:ss" and passes it on explicitly, so I need to make sure it matches the extension's own default. Otherwise the two styles would format differently when the format is left out. The bigger risk is the JVM level. A member extension on an object probably compiles to a method with the receiver as its first parameter, which would give the same signature as the new overload. If the compiler reports a platform declaration clash, one side needs a distinct @JvmName, as done in MConstant. A test should call both forms on the same inputs and assert equal results, including formatTime with and without an explicit format.